The Third Party, Suwasiri and Kruthaguna screens each carry their own copy of the same drawer code: toolbar and drawer toggle setup, back-press handling, and swapping the product dashboard or the product's documents into the container. Only the dashboard fragment and the product code ("TP" for Third Party) differ. A fix or tweak to drawer behaviour must be repeated in each screen, and the copies have already drifted apart. I want this drawer behaviour defined once and shared. Each product screen should supply only its dashboard and its product code, and should look and behave as it does today.

ThirdPartyScreen extends BaseActivity and implements NavigationView.OnNavigationItemSelectedListener. It binds toolbar, drawer and navigationView with ButterKnife. In onCreate it sets up the support action bar and an ActionBarDrawerToggle, checks nav_dash, and calls onNavigationItemSelected so the dashboard shows first. Back closes an open drawer before falling through to super. Selecting nav_dash puts ThirdPartyFragment.newInstance() into R.id.container, and selecting nav_documents puts UploadDocumentsFragment.newInstance("TP") there, both with commitNow, and then the drawer closes. SuwasiriScreen is the same apart from its fragment and "SW". Kruthaguna has drifted. It uses its own kruthaguna_drawer_open and kruthaguna_drawer_close strings, and it uses setCheckedItem with a direct loadDashBoard instead of going through the listener.

I'll pull all of this into an abstract DrawerScreen in ui.common. It extends BaseActivity, owns the bindings, onCreate, onBackPressed and onNavigationItemSelected, and asks subclasses for two things: dashFragment() and productCode(). I could have passed these in as constructor arguments or used a single template method that builds both fragments. Two small abstract methods keep each screen down to a few lines, though, and the documents fragment stays the same for every product. ThirdPartyScreen keeps getContentView and returns ThirdPartyFragment.newInstance() and "TP".

One catch is field access. The @BindView fields move to a different package from the screens. The binding generated for each screen probably assigns them from that screen's package, so package-private fields would no longer be reachable. I'll make them public and say why in the class comment. Each screen's layout still has to provide toolbar, drawer_layout, nav_view and container, and it should be checked that it does. For Kruthaguna, moving to the shared code means it uses the shared navigation_drawer_open and navigation_drawer_close strings. Its first load also now goes through the listener, which calls closeDrawer on a drawer that is presumably still closed. Both are worth a quick look, and its now-unused strings may be left orphaned. dashFragment() must return a new instance every time, because the fragment is replaced on each selection.

A test should check that on launch nav_dash is checked and the container holds ThirdPartyFragment. Selecting documents should load UploadDocumentsFragment with "TP" and close the drawer, and selecting the dashboard should load a fresh ThirdPartyFragment. Back with the drawer open should only close it. The same checks should run for Suwasiri with "SW" and for Kruthaguna with its code.